The flow set's init mode is passed around as the bare integers 1 and 2. Callers such as the condition finder, the player and the useless-object filter pass these numbers straight in, and the code has to explain them in comments. The modes should be named values that callers and readers can understand at a glance. Behaviour must stay exactly the same.

Right now CommonFlowSet's initLoc, initState and the counter initialisation compare this.init against literals. A value of 1 puts concrete defaults in the entries: "offscreen" for locations, "FALSE" for states, and a valid counter. A value of 2 puts unknowns in them: UnknownLoc, UnknownState, and a counter marked invalid through makeInvalid. Any other value leaves location and state entries absent. ConditionFinder and PNFGPlayer construct the set with 1, and UselessFilter constructs it with 2. Nothing ties these numbers together, so a typo would fail silently. I plan to define INIT_AS_START and INIT_AS_UNKNOWN as constants on AFlowSet, since the init field and the constructor contract probably live there, rather than making a separate enum. An enum would be tidier, but it would mean changing the field's type and the constructor signature.

The constants must keep the values 1 and 2 exactly. The default case, where nothing is put in, has to keep working unchanged for the single-argument constructor. Each calling file needs an import of AFlowSet. A test should check that both modes still produce the same initial locations, states and counter validity as before.